The stateful fragment base no longer fits the reorganised base layer. Load types now live under the app.load package. The binding fragment it extends has been replaced by a view-model fragment with a different content-view hook. Presenter accessors and LiveData observation have moved to a property and extension style. As things stand the class does not build against that layer.

Its error screen also misbehaves. The error view is supplied through the loading-view hook, and tapping "reload" only animates back to the content instead of loading again. The fragment should compile again, and retry should retry.

Today StatefulFragmentBase extends fragment.BindingFragment and imports its load types from the bare load package. It overrides a public onCreateView, which wraps the inflated content via wrapChild using requireContext. It observes viewModel.data through a helper, observeLiveData(viewModel.data) { … }. The presenter is exposed through getPresenter and getPresenterDelegate functions, and errorHandlerLazy caches the result of getPresenter. The base layer has moved to app.load, to BaseViewModelFragment, to a createContentView hook, to presenter and presenterDelegate properties, and to an observeLiveData extension on LiveData. So every one of these touch points has to follow. The sibling StatefulFragment is being moved the same way, and I want the two to stay parallel.

The second problem is behavioural. The method that builds BaseErrorViewBinding overrides createLoadingView, so the error layout is handed to the framework as if it were the loading view. Its tvReload listener calls animateToData(), which only switches the visible state and never asks for the data again. I rename the override to createErrorView so the layout lands in the right slot. I wire the reload click to onErrorClicked, which is probably the base hook that dispatches the load again; I should confirm that in the view-state code. Everything else in that method stays as it is. It still inflates with the fragment's layoutInflater and ignores the context argument, and the root still starts as GONE.

For the presenter I could fold the cache into the presenter property itself. I prefer to keep the split the code already has. presenter builds a fresh DefaultViewStatePresenter on every read, and presenterDelegate returns errorHandlerLazy.value. That way the single cached instance comes from the lazy, and presenter is only read once, through it. Nothing outside should read presenter directly, or it gets a second, unconnected handler. The lazy matters because DefaultViewStatePresenter takes this. Building it during construction would leak a half-initialised fragment, so I keep the comment saying it runs on first presenterDelegate access.

Edge cases: createContentView still calls requireContext, which throws if the fragment is not attached, so the hook must only be called once it is. The observer still treats every non-success LoadResult as an error, and that path needs the error and request to be non-null. I am keeping that contract rather than softening it here. Subclasses must follow too. BaseLceFragment now has to supply explicit type arguments, StatefulFragmentBase<VM, B, List<Any>>, and its own accessors move to properties. Any other subclass that still overrides onCreateView, getPresenter or createLoadingView will need the same update.

A test should pin down four things. A click on tvReload calls onErrorClicked and not just a state animation. The view from createErrorView ends up as the error view and starts hidden. presenterDelegate returns the same instance on repeated reads. createContentView returns the content wrapped by wrapChild. A failed LoadResult emitted on viewModel.data should reach the error path, and a successful one should reach onDataLoaded.